The comments page of a news article misbehaves in several ways. Returning to it repeats whatever page it was on instead of starting over. After a failed load it can even ask the server for a negative page. Pulling up while a load is still running quietly advances the page. Turning the screen loses the article's comments or breaks the screen. An article that had no comments keeps showing "no data" after one arrives. Each visit should load the comments fresh from the first page, and rotation should keep the same article's comments.

Today NewsCommentFragment re-requests its current pageIndex each time setUserVisibleHint reports it visible. The pull-up listener does pageIndex += 1 before it checks isLoadingData. So a pull-up that is refused because a load is running still moves the page forward, and nothing sends that page. onFailure and the empty-page path both step pageIndex back by one. If the very first request at page 0 fails, the index goes below zero, and the next visit asks for a negative page. After a successful pull-up to page 1, a later visit asks for page 1 again instead of starting over.

The fix is for every visit to set pageIndex to 0 before querying, so the first page replaces the list. The increment moves inside the else branch, so a refused pull-up leaves the page alone. The visibility handler also skips the query while isLoadingData is true. I also set isLoadingData = true right after getData(), because the callback runs later on the main thread and there is a window where a second trigger could slip in. That new guard means every path that ends a load must clear the flag. The "no comments" branch at page 0 currently doesn't. Without clearing it there, an article with no comments would never reload, and its first comment would never appear. I still need to check that the success and failure paths clear it too, and that a page-0 response really replaces the list rather than appending to it.

Rotation fails for a separate reason. The host's fragments are created with NewsCommentFragment(int id) and then wired with setcMoudle / setCb. When Android recreates them it uses a no-arg constructor and never calls those setters. cMoudle.setTitle in onCreateView would then hit a null, and id would be 0. I could have the activity find and rewire the restored fragments. It is simpler to let each fragment repair itself. The id goes into the arguments bundle and is read back in onCreate. If cMoudle, or cb in NewsInfoFragment, is still null, it falls back to the host activity, which onCreate already casts to NewsInfoActivity. That needs an explicit public no-arg constructor.

In the test class, open() has to keep an ActivityController so a test can call recreate(). So instead of the generic next(...) helper, it builds NewsInfoActivity from the next started intent with Robolectric.buildActivity(...).setup(). I'll pull the row count and the PullToRefreshListView lookup into small helpers, since several tests need them.

The tests should pin these down. First, a failed first visit (NewsServer.broken), then a good visit showing 10 rows, a pull-up to 11, and another visit back to 10. No request may contain "page=-". For that I add nine copies of the existing comment so news 1 spans two pages. Second, with NewsServer.delay set, a pull-up during the initial load must still leave exactly one getcommentlistbynewsid request and 2 rows. Third, after recreate the news info is fetched a second time, and the comments list shows "期待今年的冰雪节" first. Fourth, the existing no-data test grows. It adds a comment for news 2, revisits, and expects one row with news_cmt_nodata hidden.

One edge remains. With the guard, a visit during a slow load doesn't restart at page 0. It relies on the running load. That seems right: it avoids duplicate requests.